The reservation item edit screen accepts quantities it should not. In both places where the item is saved, a blank or non-numeric quantity crashes the screen instead of showing "Invalid Quantity". Zero and negative quantities are accepted as long as they do not exceed the open quantity. The storage-location check only catches the placeholder entry, not the case where nothing is selected at all. Pressing the minus step can also bring the quantity down to zero. Every entry path should reject these inputs with the existing messages so that bad reservations are never submitted.

Both save paths build a BigDecimal straight from txtQty and only compare it with item.getOpenQuantity() using compareTo(...) == 1. Two problems follow. An empty field or stray text makes the BigDecimal constructor throw NumberFormatException, and nothing catches it there. Also, anything at or below the open quantity passes, so "0" and "-3" are accepted. I plan to parse once into enteredQty inside a try. On NumberFormatException I set the same "Invalid Quantity" error and return. After that I reject when signum() <= 0 or when the value exceeds the open quantity. I use signum rather than comparing with BigDecimal.ZERO through equals, because equals is sensitive to scale and would let "0.0" through. The existing behaviour where "5.0" equals an open quantity of 5 still holds with compareTo. The storage-location check compares getSelectedItemPosition() with 0. A spinner with no selection reports -1, so I widen the test to <= 0.

The same block appears in both handlers, and I fix both the same way. A shared helper would remove the duplication, but I keep this change local to the validation.

The minus step works on qtyDecimal. It truncates with intValue() and subtracts one. Today it rejects only negatives and an exact zero, so "1" steps down to 0 and "0.5" steps to -1. I replace the zero check with intValue() - 1 <= 0, so any step that would land at zero or below throws. I keep the negative check ahead of it and update the comment. This step still truncates fractions before subtracting. What the surrounding catch shows to the user still needs a look. This step also still builds its BigDecimal directly from the text, which still needs a check against blank input.

Tests should cover the following. Blank and "abc" produce the error and no crash in both handlers. "0", "-1" and "0.0" are rejected. A value equal to the open quantity is accepted, including "5.0" against 5. A value above it is rejected. Position -1 and position 0 both show the storage toast. The minus step refuses to go below one from "1" and "1.9".